The handshake code still reaches cipher constants through the interface in `com.zalmerix.tls.cipher`, while the rest of the handshake package is moving to `com.zalmerix.tls.ciphersuite.CipherSuiteConstants`. Move `ChangeCipherMessage` to `CipherSuiteConstants` so the whole package draws its constants from one interface.

`ChangeCipherMessage` imports `com.zalmerix.tls.cipher.CipherConstants` and implements that interface to get its constants. `HandshakeContext` and `HandshakeMessage` are moving to `com.zalmerix.tls.ciphersuite.CipherSuiteConstants`. This class has to follow. If it doesn't, the package keeps leaning on the old interface, and it stops compiling if that interface goes away.

The fix is small: change the import and put `CipherSuiteConstants` in the `implements` clause. A class-by-class static import would also work, but implementing the interface is the pattern the other handshake classes use, so I'll match it. What I still need to check is whether every constant this class uses unqualified exists in `CipherSuiteConstants` under the same name. If one is missing or has a different value, the class either fails to compile or quietly uses the wrong value. A compile of the package, plus a handshake test that goes through this state's key-exchange processing, should pin that down.